The news cache manager no longer builds against the reworked news and storage layers. Several singletons it calls now expose their state as properties or as objects, not through getter-style accessors. The news service now names its tab loader differently. Loading news can now return a nullable result. The multi-tab fragment also needs to read the cached tabs and the cached page index directly, so it can tell whether cached tabs are still valid for the current mode. The cache manager should compile again and keep its refresh and caching behaviour unchanged.

Today NewsCacheManager keeps cachedTabs, cachedNews, currentTab and currentPageIndex private. It reads the mode through NewsLoadManager.instance.getConfigMode(), reaches preferences through PreferenceStore.instance, and takes the refresh timeout from NavigationState.instance.timeoutMillis. It loads tabs with getNewsService().getTabs(0). Those entry points have moved. NewsLoadManager now exposes mode and prefService. PreferenceStore is used directly as an object. NavigationState is reached through get. The service method for tabs is now loadTopics, the name NewsDataSource declares. Other callers such as News360Impl and NewsTabFragment are being moved to the same shapes, so I'm following them rather than adding compatibility shims that would keep two access styles alive.

NewsTabFragment used to compare a tabsVersion on both managers. It now decides whether to reuse cacheManager.cachedTabs by checking cacheManager.currentPageIndex == loadManager.mode, and only for type 0. It reads both currentPageIndex and cachedTabs, so those fields have to become public. I'm also making cachedNews and currentTab public alongside them. The AtomicBoolean loading flag stays private, because nothing outside should touch it.

The result of NewsLoadManager.instance.loadNews can apparently be null now, since the ad loader and the data source return nullable types. So I read newsResult?.data. The existing isNullOrEmpty check already treats a null result as a failed load, which leaves currentTab and cachedNews untouched. The refresh condition stays as it is: reload when index differs from currentPageIndex or the elapsed time is at least the timeout. A test should pin that a second call in the same mode within the timeout keeps the cached data. It should also check that a null news result does not overwrite the cache or advance currentPageIndex.